The data folder beside the local database is worked out again in every place that needs it: the form, receipt and company configuration files, the company logo, and the tests. I want one shared definition of that folder, so every place agrees on where these files live.

Today each user of the data folder builds it the same way, by wrapping ModuloConexao.CAMINHO_BANCO_LOCAL in a File and calling getParentFile(). ConfigCupom, ConfigFormulario, DadosEmpresa and LogoEmpresa (twice) do this, and so do the assertions in OpcoesTeste and TelaPrincipalTeste. If the rule for where these files sit ever changes, every copy has to be found and edited. I could add a helper method, but the path is fixed once CAMINHO_BANCO_LOCAL is resolved. So a static final File next to it in ModuloConexao, named PASTA_BANCO_LOCAL, is the simplest option and is computed only once. It must be declared after CAMINHO_BANCO_LOCAL so that static initialization order gives it a value. getParentFile() can return null for a bare file name. That is unchanged, since new File(null parent, name) falls back to the name alone, exactly as it does now.

Every user switches to the shared folder, including the two tests, so the tests check the same location the code writes to. The existing assertions already pin this down: both config files contain the marker, and the logo file exists in that folder. No new test is needed.